When a new quitter opens the daily journal tile before that day's journal event exists and picks a cigarette count, the app crashes. Picking a count there should simply close the picker without a crash. This needs a regression test to hold it.

The tile tests build a host with QuitPlanHost and show a tile by name. For a fresh quitter created from an empty JSONObject, the "journal" tile probably has no event behind it yet. Tapping txtReflectionTileSmokeTextValue opens a number picker, and confirming with button1 probably tries to write the count into that missing event, which throws. Only this test file changes, so the test has to reach the crash through the tile as a user would, with no new hooks in the code.

I show the journal tile on a new quitter and click the smoke value. I let BackgroundWork settle for 300, then take the latest dialog from ShadowDialog, set numberPicker1 to 3 and click button1. The test asserts that the picker is no longer showing. That pins down two things: the click path does not throw, and the dialog is dismissed even with no event to update. It deliberately does not assert what gets stored, because no event exists yet.